The app has no native way to see or manage saved payment cards. Signed-in users should be able to list their saved cards page by page, edit or remove a card, and add a new credit card in the app. To support this, the app's service registry needs endpoints for the payment cards service.

Environment keeps a map from service names to a path template and a version, for example "SelectB2CAccount" mapped to "/account/v{version}/switcher/b2c" at version "1". Other code resolves those names into full URLs. The new payment cards code in PaymentsNetworkUtils looks up the service by the name "PaymentCards" through getCompleteUrl. No such key is registered yet, so that lookup has nothing to resolve. The add-card flow probably also needs its own entry, for a web page that takes a new card.

I am registering "PaymentCards" at "/account/v{version}/paymentcards" and "B2CAddCreditCardUrl" at "/account/v{version}/paymentcards/add", both at version "1". They sit beside the account switcher entries and follow the existing pattern, which keeps the URLs in one place rather than hard-coded in the Kotlin utility. The names must match the lookups exactly. A test should confirm that getCompleteUrl("PaymentCards", null) resolves against the stub server, so that viewing, updating and deleting cards reach that endpoint.